In the search results screen, a pull-to-refresh while an earlier page request is still in flight can let the stale reply land after the refresh. That appends old rows to the fresh list and advances the page counter wrongly. A reply for a page no longer wanted should be ignored.

The data-loading method in SearchResultTSActivity clears datas when pager is 1, then posts HttpIp.shopList with the current pager. In doWork, any reply with code "1" is appended to datas and pager is incremented. Nothing ties a reply to the request that produced it. Suppose a load-more for page 3 is pending and the user refreshes, which probably resets pager to 1. The late page-3 reply then lands in the cleared list and bumps pager, so the list is left mixed and the counter is off.

I capture pager in a final local before building the request. In doWork I accept the reply only when that captured page still equals pager. Cancelling mRequest on refresh is another option, but I can't be sure the callback wouldn't still fire. The page check is simpler, and the sibling list screens get a like guard on page, tab, or both. A test should fire a page request, reset to page 1, deliver the old reply, and check that datas and pager stay unchanged.